Failed conversions are reported as successful. When an exception is thrown during a conversion, the handler logs it and still returns true. When a file can't be converted, it prints a message but does not report failure. Callers therefore can't tell good output from bad.

Separately, adding the driver or Config directory to the native library path produces a malformed entry on every platform and a wrong separator off Windows. Native libraries may then fail to load. Both should behave correctly.

In several conversion methods of EIOHandler, the catch block calls ErrorLog.log(e) and then returns true. The finally block clears busy and closes the binder. So an exception mid-conversion reaches the caller as a success. In the method that calls saveFile, the else branch only prints "can't convert" plus the path. It probably falls through to the success return, which is the same problem. I want each of these paths to return false, so that the boolean actually means the output was produced. The finally cleanup is unaffected, because it runs either way.

The library-path setup concatenates the existing java.library.path directly with driverPath, or with the Config directory under the classpath root, and then appends ";". That joins the last existing entry and the new directory into one bogus entry. It also hardcodes the Windows separator. The fix is to put File.pathSeparator between the old value and the new directory and drop the trailing ";". If the old value is empty, this leaves a leading empty entry, which I can live with. MachineCode builds the same string in the same broken way, so it needs the identical fix. ConvertService's directory loop currently swallows exceptions silently, so it should at least print which file failed.

Tests should pin down two things. First, a conversion whose underlying call throws must return false, and an unconvertible input must return false rather than true. Second, after setup, java.library.path must end with the pathSeparator followed by the configured directory, with no stray ";".